The test for button elevation animation wires up animator listeners through classes in carbon.animation whose names, d_2, f_2 and g_2, say nothing about their role. Another class elsewhere is also called f_2, so a reader of the test cannot tell what raises the shadow, what lowers it, and what updates it. These classes should have descriptive names, and the test should read plainly.

In elevationRisesToTheButtonLevelAndFallsBack, the raise animator gets f_2(button, raise) as its listener and d_2(button, 0) as its update listener. The lower animator gets g_2(lower, button, 0) and d_2(button, 1). The test then checks that translationZ reaches carbon_translationButton and afterwards falls back to 0. Going by their constructors and how the test uses them, f_2 is the raise listener, g_2 is the lower listener, and d_2 is a ShadowView update listener whose int picks a case from 0 to 2. I am renaming them RaiseAnimatorListener, LowerAnimatorListener and ShadowAnimatorUpdateListener, and I am keeping their constructor argument order.

I am also renaming the other f_2 in the widget package to TextRow, together with b1 and v1, and updating i_2 so it compiles against the new names. This test still imports i_2, so that class stays as it is for now. The test's behaviour and its assertions do not change. Only the imports and the constructor names change. The same two asserts on translationZ remain the check that the renamed listeners still raise and lower elevation correctly. Any other callers of the old names probably need a look.